Several activities in the mobile office screens give their shared-preferences field a name with an unexplained number on the end, such as `preferenceUtils9` in the meeting-room release screen, `preferenceUtils7` in the detail edit screen and `preferenceUtils10` in the passage list. The number carries no meaning, and the names differ from screen to screen. `WeekScheduleActivity` already calls its field `preferences`. I want these names made plain and consistent so the screens read alike and are easier to compare and maintain. App behaviour must not change at all.

In the meeting-room release activity, a single `SharePreferenceUtils` field named `preferenceUtils9` is created in `init()` from the activity context. Every use of it is a `getString` read with an empty default. It supplies `schoolCode` as the `scode` request parameter in both requests. It also fills row defaults from the profile: `ROLE_USERNAME`, `ROLE_ID`, `SENIORNAME`, `SSEJDWM`, `DZXX`, `SJH`, `XB`, `CSRQ`, `DEPARTNAME` and `SFZ`. The trailing 9 means nothing I can tell. The same pattern appears as 7 and 10 in sibling activities, and as the `17` suffixes in the week schedule's locals and no-data layout. A reader comparing these screens has to mentally strip the numbers to see that the code is the same.

I'll rename the field to `preferences`, because `WeekScheduleActivity` already uses that name for the same type. That makes it the convention the codebase suggests. I considered a more descriptive name like `userProfilePrefs`. This class reads more than profile data, though, including `schoolCode`, and matching the existing name is worth more than a slightly better one. I also considered pulling the repeated default-value logic ("用户", "部门", "#-#", "#@", leading "#") into a shared helper. The same branches repeat in three places in this class and again in the detail edit activity. That would be a behavioural refactor with real risk, though: the branches differ in small ways. One checks `sqr` index type. One handles `zbsj`/`jssj`/`lxfs`. The gender id is set only when a link field is present in one branch but always in the other. This task is a naming cleanup only, so those differences stay exactly as they are.

The rename is mechanical, but I need to watch for one scoping trap. Many of the uses sit inside anonymous `ResponseCallback` subclasses. An unqualified `preferences` there resolves to a member of `ResponseCallback` or its superclasses first, if any such member exists, and only then to the outer activity field. The old numbered name could never collide with anything. The new common name could, so I need to check that `ResponseCallback` and its parents declare nothing called `preferences`. I also need to confirm that no local variable or parameter in this class is already named `preferences`. Since the field is private, nothing outside the class can refer to it.

Beyond this class, the same rename goes into the detail edit activity and the passage list activity. The week schedule activity drops its `17` suffixes on `url`, `params` and `noDataLayout`, and further screens probably follow the same pattern. Comments that name the old field have to be updated too. The passage list has one explaining that the preferences must be created in `onCreate` before `init` calls `getData`. That ordering note stays true, and only the name in it changes. The signature strings passed to `RequestSigner.sign` list parameter keys, not Java names, so they stay untouched.

Edge cases are few because no logic moves. The empty-string defaults, the `"1"` check that maps `XB` to "男" or otherwise "女", and the `#` replacement order all stay the same. I must take care not to touch the preference key strings themselves. A careless global replace could alter a key, and that would silently return empty values.

For verification, the project compiling is the first check, since any missed reference fails the build. A test should then pin down behaviour. With known values stored for `schoolCode`, `ROLE_USERNAME`, `SENIORNAME`, `SSEJDWM` and `XB`, the request should carry the same `scode`. Rows with "用户", "部门" and "#-#" defaults should resolve to the same text and ids as before. A `csny` row should still take `CSRQ` for both its default and its m-default value.